CouponInputView refers to its layout, button background and text colors through bare integer resource IDs. Readers cannot tell which resources these are, and the numbers break silently whenever resource IDs are regenerated. The view should name its resources symbolically through the R class, with behavior unchanged.

CouponInputView inflates its root view from a raw integer. Its static setButtonEnabled sets the button background from another raw integer and picks one of two raw color IDs depending on the enabled flag. The child views already use R.id constants such as first_edittext, second_edittext and confirmbutton, so the file mixes both styles. I'll map each number to its named resource: the layout becomes R.layout.layout_coupon_filter_price, the background R.drawable.mtrl_snackbar_background, and the colors R.color.send_code_countdown_text and R.color.app_disabled_view_text_color. Elsewhere, 2131558603 already maps to send_code_countdown_text, so this file should use the same name.

Logic stays as it is. The background is still reset in both states, and only the enabled flag and the text color differ. The file already references R.id, so R is probably imported, but I'll confirm that. Other classes that still hold raw IDs need the same treatment. A test should check that the resolved IDs match the old values, so that inflation and the button styling in both states stay identical.